On the query tab's chart page, changing the date reloads every series on the chart. If I remove a series while that reload is still waiting on the server, the page does not reliably end in a sane state: the remaining series should finish loading, the status line should clear, and the list should show exactly the series I kept. The same kind of in-flight race affects the device, alert and query lists when the region is switched during a load. I want the chart page to handle a removal mid-reload cleanly, with a test that pins the behaviour down.

Picking a date on the chart page triggers one envinfomonitor request per series. The existing test already shows this: with ten series on the list, a date pick adds ten requests, and the test then waits for query_chart_status to become empty as the signal that loading has finished. What no test covers is the list changing while those requests are outstanding. If the reload code matches replies to series by position, or counts down a fixed number of pending loads, a removal in the middle can misplace results or leave the status text stuck. The production side still needs a look. This test is the part that fixes the expected outcome.

To set up the race deterministically I use the same trick as the new region-switch tests in the device, alert and query fragment tests. I hold the lock on MonitorServer.received(), so the stub server's thread blocks while recording the first request and its reply is held back. Inside that block I pick yesterday, then wait until a thread named "monitor-stub" is in the BLOCKED state. That tells me the reload is really in flight. Only then do I long-click row 0 and choose the first item of the dialog, which removes that series. I call row(0) first so the list's child views exist before I reach for getChildAt(0). After the lock is released I wait for the status to clear and assert that two rows remain out of the three I added.

Three series, all added with the same second argument 0 and the positive button, give me a first series to remove and two left over that must still complete. Removing row 0 is the awkward case, because it is the series whose reply the server is holding and because every later index shifts down. If replies are still applied by their old position, this is where it goes wrong.

The existing addsReplacesRefusesReloadsAndRemovesSeries test and the new one need the same setup: sign in, load the region list, build MainActivity, switch to the chart tab, wait for region 1's nodes, and grab query_chart_list. I pull that into an open() helper instead of copying it. The date-picker steps move into pickYesterday(), which clicks query_chart_date, updates the latest DatePickerDialog to the previous day and confirms it. The existing test keeps its own day variable, because it still computes yesterday itself.

Waiting on the thread state instead of sleeping keeps the test free of timing guesses. It does depend on the stub server naming its thread "monitor-stub" and on recording requests under the received() lock. The second is an assumption the other new tests share.

The test should guarantee two things: once the held reply is released the status line clears instead of hanging, and the list count ends at exactly 2, with no removed series coming back and none dropped by mistake. Whatever change makes this pass in the chart page's loading code should be checked against the existing reload assertions too, so that a date change still sends one request per series.